The voting favorite no longer builds against the current toast and controller packages. Its duplicate-vote check also takes the reference name from the app context's tracker rather than from the item being voted on, so matches can be missed or wrong. The check should compare the item's own first category name with each event type's, and still show the vote label when it matches.

Today the loop in VotingFavorite parses each serial into an EventType. It takes the first comma-separated part of `appContext.createTracker()` and compares it with the first part of the event type's category names. On a match it shows a toast through `Analytics.forActivity(activity)` and `message(voteLabel)`, then returns `getState()` without syncing. The reference value has nothing to do with the favorite, which is why the check misbehaves. Taking it from `item.getCategoryNames()` makes both sides of the comparison category names, so they are cut the same way. That does not yet line up with the nearby comment, which still speaks of the tracker and the category names. I still need to check whether `getCategoryNames()` on the item can return null, because `split` would then fail.

The rest is moving to the shared toast API. `Analytics.builder(activity)` can return null, so I keep the null check, and `setMessage` takes over from `message`. The favorite controller import moves to `app.interfaces`, and other callers probably need the same import updates. A test should cover three things. First, a match on the first segment returns the unchanged state and runs no sync. Second, when the first segments differ, the loop goes on. Third, a null builder skips the toast and still returns early.